After the user swipes to refresh the movie category list and confirms the re-import, the dashboard comes back but the movie categories can still be the old ones. A category newly added on the panel, such as Comedy, does not show up even though the import brought it in. The screens are still reading category lists cached from before the import. A confirmed refresh should always show what was just imported. The swipe-to-refresh flow and the live list's remembered list/grid layout choice should also gain test coverage, so neither regresses unnoticed.

When an import finishes, ImportActivity posts to the UI thread. There it starts NewDashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes itself. The database now holds the fresh categories, but nothing discards the per-type category lists that were cached earlier. The new dashboard and the category screen opened from it can therefore serve the stale list. A refresh that was meant to bring in a new category looks as if it did nothing.

I want to clear the cache in ImportActivity, right before that navigation, and only for the types this run imported. The activity already works from a `types` collection. There is a `clearCacheForType` helper in app.util that I plan to call once per type. I still need to confirm that it drops the category lists these screens read. Doing this at the point where the data changes covers every path into the import, whether that is the swipe, the first import or anything else. Clearing from the category screen before it launches the import would be the other option. It would only cover the swipe, and the old list could be cached again while the import runs. Clearing on the UI thread, just before `startActivity`, means the dashboard is created after the cache is already gone.

The step sits in the same block that runs after a failed import shows the import_failed toast. So the cache is cleared on failure too. That seems harmless to me, since the screens then just read whatever the database holds. Clearing by type keeps a movie-only refresh ("drop only movie") from discarding caches for live or series that were not touched.

The test has to reproduce the stale case honestly. I plan to import, set the movieType pref and delete Comedy from table_categories to stand in for an older import. Then I open the categories through tv_movies and assert that Comedy is absent. SwipeRefreshLayout has no public way to fire its listener, and a drag gesture is fragile under Robolectric. So I turn the spinner on with setRefreshing(true) and invoke the registered listener read from the widget's mListener field through ReflectionHelpers.

From there the test should check several things. The confirmation dialog's tv_description must match do_you_want_refresh_movies. Clicking btn_yes must stop the spinner. The next started activity must be ImportActivity with mode "drop only movie". I follow that intent and wait up to 20000 ms for the importer to start its next activity. That activity must be NewDashboardActivity, and its movie categories must contain both Action and Comedy. That final check fails if the stale cache is still served.

While I am in this test class, I also want to pin down the live list's view-type toggle. The Live tile starts the player, so the test opens StreamFragmentActivity directly with type "live". It starts with an ItemCounter adapter and a span count of 1, and iv_type is visible. After a click, "News One" must still be listed, liveItemType must be 2 in AppPrefs, and the adapter must be a StreamAdapter on a 2-span GridLayoutManager. The icon must come from ic_grid_view. Opening the screen again must keep the StreamAdapter and the span count of 2, which proves the choice is remembered.